When a folder is renamed, stored file records under it get wrong names. Every occurrence of the old folder text in a name is replaced, not just the leading one. Sibling entries that merely share the text are also rewritten. Only entries inside the renamed folder should change, and only at their start.

The task loops over a cursor of `server_filename` values and writes each back through `contentResolver.update` with `filename.replace(p_oldPrefix, p_newPrefix)`. `String.replace` substitutes every occurrence anywhere in the string. So a path that repeats the old prefix text deeper down gets mangled. A sibling like "foo2/x" is also rewritten when renaming "foo", if the cursor returns it, which a plain prefix-style query probably does. The fix has two parts. First, check whether the name is actually at or below the old prefix with `PathUtils.isInside`. Second, when it is, splice the new prefix onto `filename.substring(p_oldPrefix.length())`. Otherwise, write the filename back unchanged.

I'm relying on `isInside` handling the boundary: an exact match, or the prefix followed by a separator. That needs a look in `PathUtils` to confirm. A trailing slash on `p_oldPrefix` could also break the `substring` arithmetic. Tests should cover four cases: an exact folder match, a nested child, a name repeating the old prefix later, and a sibling sharing the prefix text.